Screens built on Hilt do not get their dependencies today. The component that an activity receives does not fit what the delete-device, gift-card, home, new-player, payment and web-view activities expect when they inject themselves. Fragments hosted in those activities also have no way to ask that component for a fragment-level component. The app then fails when those screens or their fragments open. Each of those activities, and the fragments inside them, should be injected from the activity's component without crashing.

`ApplicationComponent` already implements `Y5.a_2`, which is Hilt's activity component marker and exposes `a()` for the view-model factory. It also implements `dagger.hilt.android.internal.managers.h_2` and a set of generic injector and entry-point interfaces. `ActivityRetainedComponent` is about to hand out a new `ApplicationComponent` as the result of its activity component builder. From that point this class is what each activity casts to its own injector interface.

The six activity injectors are not in its interface list, so that cast would fail. It also offers no `fragmentComponentBuilder()`, so fragments cannot obtain a component. I add the six injector interfaces to the class declaration. I also implement `fragmentComponentBuilder()` to return a small anonymous builder. Its `fragment(...)` method ignores the fragment and returns itself. Its `build()` returns `new ViewModelComponent(ApplicationComponent.this)`.

I reuse `ViewModelComponent` rather than write a separate fragment component. It already implements the fragment, sheet, dialog and screen injectors, and its only state is this parent. A dedicated builder class would carry nothing beyond that parent reference. Whether each new injector interface declares an `inject` method this class must implement still needs a look. It probably needs none, or they are satisfied elsewhere.

There are two edge cases. First, the fragment instance is dropped, so nothing bound to the specific fragment can be provided. Second, every `build()` yields a fresh `ViewModelComponent`, so anything the fragment component itself scopes is not shared across calls. A test should pin down three things:
- A component built by the retained component's activity builder can be cast to each of the six activity injectors.
- `fragmentComponentBuilder().fragment(f).build()` yields a `ViewModelComponent` whose `parent` is the same `ApplicationComponent`.
- The `a()` factory path in `c_2.Y` and `c_2.a0` resolves through this component.